Several signing tests, including the keypad test, repeat the same step: read the example document from disk as UTF-8 and place the signed XML into it before validating. The tests should do this through one shared helper so they stay consistent and shorter.

The keypad test builds a `doc` string by reading `Signing.DOC` with `Files.readAllBytes` and `Paths.get`, decoding it as UTF-8. It then passes that string with the signed XML to `Signing.placed`, and validates the result against certificate "02". The same three-step read-and-place block appears almost word for word in the lib, lib-dialog, direct-signing and page tests. If the example document or its encoding changes, every copy has to change with it. I could leave `placed(xml, doc)` as the entry point and only add a file-reading helper. But every caller wants the document `DOC` anyway, so I would rather have a single `Signing` method that takes just the base64 signed XML. I keep `placed` itself for anything that needs a different document.

Once the read moves into `Signing`, the `java.nio.file` imports become unused in the keypad test and the other tests, so they go, and `Signing` gains them. The read now happens when the helper is called. In the keypad test that comes after the signed XML arrives, not before `page.get`. That order should not matter. The assertion still checks the same certificate, "02", so the test should pass exactly as before.